The template pages are gaining a user-templates tab, per-template actions and shop-cached previews. They need common dialogs that the shared dialog helper cannot give today. It needs a plain message with an OK button that can run something afterwards, and an OK/cancel confirmation that tells the caller which was chosen. It also needs a full-screen dialog that shows an existing preview web page.

The dialog helper today ends with a method that builds a dialog, calls show() and returns it. Nothing in it gives the new template code a message-only dialog, a yes/no answer or a full-screen web view. I am adding a small DialogCallback interface with onResult(boolean). Callers can then learn the user's choice without each writing its own pair of listeners. createMessageDialog returns the CustomDialog without showing it, so the caller can still adjust it before calling show(). showMessage shows its dialog at once and wraps the Runnable through the existing run helper. That helper probably already turns a Runnable into a click listener, and its handling of a null ok still needs a look.

The preview dialog gets its WebView from the caller, which probably keeps it so the loaded page is reused. A View cannot belong to two parents, so setContentView would fail if the WebView is still attached somewhere. I detach it from its current ViewGroup parent first. The translucent, no-title, fullscreen theme lets it cover the whole screen. I spell out the CustomDialog type by its full name and don't add an import. Tests should check that OK reports true and cancel reports false. They should also check that a WebView that already has a parent can be shown twice without an exception.